The booking preview view model no longer builds against the current shared APIs. The location config now exposes the current location through a getter method. The base view model now takes the request subscription as an assignable property. The screen must compile again and behave exactly as before.

Right now `BookingPreviewViewModel` reads `locationsConfig.currentLocation` as a property and hands its subscription to `setBindDisposable(...)`. Both of those probably no longer resolve from Kotlin. `LocationsConfig` offers `getCurrentLocation()` as a real method, and the base view model exposes `bindDisposable` as a settable property. The other view models already have the same updates. `BookingDetailsViewModel` and `AttendeesViewModel` switch to `bindDisposable = (...)`, `getCurrentLocation()` and `setSelectedAttendees(...)`, so I'm following that pattern here instead of adding a compatibility shim.

Behaviour has to stay identical. `meetingLocation` is still the name, a newline, and whereabouts, with `orEmpty()` making the second line empty when whereabouts is null. I call `getCurrentLocation()` twice. It's probably a plain getter, but that still needs a check. The conference room request must stay assigned to `bindDisposable` so the base class still disposes it when the view model is cleared. A test should pin down the two-line location string with both null and non-null whereabouts. It should also cover the Loading state set in `loadConferenceRoomDetails`.